The DTV box QuareRio screen still takes its theme and spacing from the old app-local compose theme, while other screens are moving onto the shared Lorvonix compose theme. The screen should use the Lorvonix theme and its dimension tokens, so that its spacing around the two call-to-action buttons comes from the same source as the rest of the app. Layout and behaviour should otherwise stay unchanged.

Right now DTVBoxQuareRioFragment imports AppTheme and getDimens from app.ui.compose. Its button block calls getDimens().itemSpacing() for the vertical gaps and getDimens().screenPadding() for the horizontal inset of both AppButtons and for the bottom spacer. Other screens are being moved to be.lorvonix.ui.compose, importing LorvonixTheme aliased as the local theme name and reading dimensions through a `dimens` property instead of a getDimens() call. The smallest consistent step here is the same one: import LorvonixTheme as AppTheme so the existing theme wrapper call sites stay untouched, and swap each getDimens() for dimens. I don't rename AppTheme at its use sites because the alias keeps that surface identical, and other migrated files use the same alias approach.

One detail I have to keep: this screen calls itemSpacing() and screenPadding() as functions, while other migrated screens read dimens fields as plain properties. I leave the call syntax as it is. That only compiles if the Lorvonix dimens object exposes those two as functions too, and I still need to check that, along with whether the values match the old ones. The bottom spacer should stay on screenPadding, as its comment says. There isn't much to unit test. A screenshot check of the two buttons and their spacing before and after would catch any change in the values.